In the recommend feed, entries that carry an attention user list make the item linker pick a binder that was never registered for `AttentionItemEntity`. These items therefore can't render: they crash or show nothing instead of the user list. Registering that binder lets the recommended-users block appear in the feed like the other attention items.

In `RecommendFragment`, the adapter registers `AttentionItemEntity` with a one-to-many setup. It lists only `AttentionVideoBinder` and `AttentionTextBinder` in `to(...)`. The `withClassLinker` lambda still returns `AttentionListUserViewBinder::class.java` whenever `getAttention_user_list()` is non-null, and a comment there admits that binder is missing. The linker resolves by class among the registered binders, so this branch can't match anything and probably throws when such an item binds.

The fix is to add `AttentionListUserViewBinder` to the `to(...)` group, built with `context!!` and a new `AttentionUserListAdapter(null, attentionUserListCallBack)`, and import that adapter. I'm registering the missing binder rather than dropping the linker branch, because the user-list row is the content we want to show. The callback already exists in the fragment's imports. The constructor signatures still need a look against those classes, including whether a null initial list is fine.

A test should feed one item with a non-null user list and one video and one text item. It should check that each binds with the right binder and that nothing fails to resolve.